The shopping cart repository can fetch a style's goods detail, but it cannot load the stock available for that style. The product screen needs to show stock using the same inputs as the detail request: style library id, finished-product flag, refresh flag and any extra filter parameters. Add a repository call that returns the stock list for a style.

Today `ShoppingCartRepository` builds a map for the detail request. It sets `param.styleLibraryId`, `param.finishedProduct` and `param.isRefresh`, then calls `cartApi.getGoodsDetail`. Stock is keyed the same way, so I'll give the new method the same three string arguments. I'll also take an optional `Map<*, *>` of extra parameters, since callers probably hold search filters in a loosely typed map. The method returns `Single<BaseResponse<StockListBean>>` from `cartApi.getStockList`. That endpoint and the `StockListBean` type need to exist in `GoodsApi` and the data package, so I still have to confirm both.

I copy the extra params into a `HashMap<String, Any>` first and skip any entry whose key or value is null, because the request map cannot hold nulls. I stringify the keys. The three fixed params go in after the copy, so they win if an extra map carries the same keys. A test should check that override order and that null entries are dropped. It should also check that a null `params` still sends the three required fields.